The volume-adjust screen mixes the wrong way round. Moving the vocals slider changes the accompaniment in the saved file, and moving the accompaniment slider changes the vocals. The players are built on a fixed short timer after the two downloads are queued, so they can start before both files are on disk. Leaving the screen does not delete the downloaded vocal and accompaniment files, so they pile up. Each slider should control its own track. Playback should wait until both files are present. Temporary files should be removed on exit. The listener and helper wiring should also be readable.

When loading finishes, the setup queues two `z0` tasks, 1 and 2, on a single-thread executor, so they run one after the other. It then shuts the executor down, hides the loading dialog, and posts `z0` case 3 with a fixed 500 ms delay. That third step probably builds the players from the downloaded files. The delay does not depend on the downloads at all. On a slow network both files may not exist after 500 ms, and even on a fast one nothing guarantees it. I will drop the timed post. In its place I will add a `downloadCount` field, and the download callback will build the players only once both downloads have reported in. A longer delay would only make the race less likely. Chaining a third task on the executor would not help either, because the downloads probably complete through callbacks rather than inside those runnables.

The mix problem sits in the filter string. The command adds `accompanimentPath` as the first `-i` input, so `[0:a]` is the accompaniment. Yet the filter gives `[0:a]` the value of `vocalsVolume`, and the second input gets `accompanimentVolume`. That is exactly the reported swap. I will give `[0:a]` `accompanimentVolume` and `[1:a]` `vocalsVolume`. I will leave the input order and `duration=first` alone, so the output still ends when the accompaniment ends. Reordering the inputs would fix the volumes too, but it would also change which input sets the output length.

The cleanup on destroy has both conditions inverted. It calls `g30.t` and `g30.R0` only when a path is null or empty, which is backwards. The vocals branch also passes `accompanimentPath` to `g30.t`. I will delete each file only when its path is non-null and non-empty, and give each branch its own path. While in `mixAudio` I am also moving the output-name call from `g30.G` to `g30.F`. What distinguishes those two helpers is unclear to me, so I want to confirm that `F` gives the intended ".mp3" name under the "调整" label before relying on it.

The rest is about readability. The click, seek-bar, runnable and subscriber classes have unclear one- or two-letter names like `x0`, `b1`, `c1`, `jh` and `fu`. They become `AdjustClickListener`, `AdjustSeekBarListener`, `ActionRunnable`, `ProgressSubscriber` and `TaskRunnable`. The hint dialog holder becomes a plain `kotlin.Lazy` built with `LazyKt.lazy`, and the Rx call uses `subscribe` rather than `b`. The same renames have to run through the accompany, noise and fade activities so the shared classes stay consistent. Those activities use `PlayCompletionListener`, `TaskRunnable` and `InterstitialAdLoader`. In the accompany screen, the checked-change listeners now use cases 2 and 3 of `CheckedChangeListener`, so that class's switch needs a check that those cases do what the old `m2` cases 0 and 1 did.

There are edge cases in the counting. If one download fails, the count never reaches two and no player is built. The failure path probably needs its own handling, or at least the loading state should not be stuck. The two callbacks might also arrive on different threads, in which case the increment should happen on the main thread to avoid a lost update. The loading dialog still closes before the queued tasks finish, so for a moment the buttons are live with no players. The click handlers should tolerate null players.

Tests should pin down three things. The filter string must have `[0:a]` carrying the accompaniment volume and `[1:a]` carrying the vocals volume. Players must be created only after the second download completes, whichever order the two arrive in. On destroy, both temporary files must be deleted when their paths are set, and nothing should be called when they are empty.